When a farm build of the app starts with no signed-in user, it still sends the user into the regular auth flow: native sign-in/sign-up or the auth-way chooser. Farm builds only ever use farm accounts, so unauthenticated users should go straight to the farm sign-in screen. They should not see auth options that don't apply to that build.

Right now `navigateToAuthFlow` in `MainContainerFragment` is a `when` that checks `viewModel.isNativeAuthEnabled()` first and otherwise falls through to the auth-way branch. Nothing in it knows about the farm profile, so a farm build picks a start destination the same way any other build does. The app config probably already knows whether the build is a farm profile. I'll expose that through the view model as `isFarmProfile()`, delegating to `appConfig.isFarmProfile()`, so the fragment keeps asking the view model rather than reading config directly.

The farm check has to be the first branch of the `when`. A farm build could also have native auth enabled, and farm must win. I'll reuse `setStartGraph` on `R.navigation.fragment_main_container` with `farmAuthFragment` as the start destination, passing a default `FarmAuthStateParcelable` under the key "state" via `bundleOf`. That key needs to match what the farm auth fragment's nav argument declares, and I still need to check that the destination exists in that graph. I'm not adding an analytics event for this branch. Tests should confirm two things: a farm profile routes to the farm auth screen even when native auth is enabled, and non-farm builds keep their current routing.